Creating a file or folder at the top level of the documents provider yields a wrong document id, because the root's id gets prefixed onto the new name. Creating a name that already exists hands back a null id instead of failing. New documents at the root should get bare-name ids, and duplicate names should raise an error.

Right now createDocument always builds the new id as parentDocumentId + "/" + displayName. That works under a folder like "docs", which gives "docs/New". But when the parent is the root, the root's id ends up glued onto the name, and that id won't resolve in GladFileMgr the way the file manager expects. Root children should just be "New" or "n.txt". So I'll treat a parent equal to ROOT as the empty path and skip the slash when the parent is empty.

The duplicate case also bothers me. GladFileMgr.GFMGetFileNode finds an existing node, and the code sets newId to null and returns it. A caller can then turn that null into a document, and something like "alice/null" could probably appear on the server. DocumentsProvider allows createDocument to throw FileNotFoundException, so I'll throw that with a clear message and add it to the signature.

The test should create a folder and a file both under "docs" and at the root, and check the ids: "docs/New" and "New", "docs/n.txt" and "n.txt". It should check the server paths, the upload, and that querying the new URIs works. Then it should assert that creating "New" again at the root throws, and that no "null" entry exists.